When I type a new player count into the new-game dialog and press OK straight away, without first leaving the count field, the freshly typed number is ignored and the old count is used. The typed value should take effect immediately, and an invalid entry should keep the previous count.

In the Menue dialog, after the user confirms with OK_OPTION, the code reads the names from the namen text fields and probably the count from the anzahl field. anzahl is a formatted field, so its value only changes once the edit is committed, which normally happens on focus loss. If the user types a number and clicks OK right away, the field still holds the old value and the typed one is lost. I want to commit the edit explicitly right after the OK check and before anything reads the value. commitEdit throws a ParseException on unparsable text, and I catch it and do nothing. That keeps the earlier count, which matches what focus-lost would do by default, and it avoids aborting the dialog.

I also need to import ParseException. A test should cover three cases: typing a valid count and confirming without moving focus must use that count, garbage text must leave the prior count, and cancelling must not commit anything.